The search remote data source no longer builds. Its calls to the analytics event-name lookup and to the result parser's parse and history-deletion check use names that do not match those APIs. Search requests and history deletion must compile and behave as they do now.

Right now getData derives the analytics event name with AnalyticsNetworkEventName.from(requestParams.type). It builds the URL once, outside withAuthRequestAndRetry, and passes the response body to resultParser.parseResult using the named arguments jsonString, queryId and type. The history deletion path calls verifyHistoryDeletion(jsonString = ...). The parser's internals now work with requestId and searchResultType, so these named arguments are probably what no longer resolve, and the event-name factory probably has a type-specific name now. I will keep the named arguments and rename them to result, requestId and searchResultType, rather than switch to positional ones, because named arguments stop the id and type from being silently mixed up.

Renaming the parser back is the wrong direction, since the rest of the module is moving to the new names. URL building, the retry wrapper and the flow of data all stay as they are. A test should check that parseResult receives the response body, requestParams.id and requestParams.type in the right slots. It should also check that the event name follows the result type and that verifyHistoryDeletion gets the raw body.